The order list screen no longer builds against the current shared list-fragment base and adapter. It does not supply its own order layout, and the code that finds an updated order in the adapter's data fails to type-check. It should build again, show the order layout, and find updated orders correctly.

Right now OrderFragment supplies only the empty-state image and leaves the screen's layout to whatever BaseListFragment provides. The base probably now expects each subclass to say which layout to inflate, so I will have the fragment return R.layout.fragment_order. When an order changes, the fragment walks listAdapter.data with an iterator declared as Iterator<OrderEntity.DataBean>. It compares each id with bean.id to find the position. That assignment no longer compiles, probably because the adapter's data comes back without the DataBean element type.

I could re-declare the adapter's generics so that data carries the right type. That would touch the shared adapter and every list that uses it. An explicit cast at this one spot is narrower, and it keeps the id-matching loop the same. The cast is unchecked, so a wrong element type would only fail when next() runs, but the adapter only ever holds order beans here. The same sweep also lines up calls to renamed APIs in other screens, and those files need to be kept in step. A test should check two things: the fragment inflates fragment_order, and an update event for a listed order resolves to that order's position.